Several message-handling paths in the IM manager misbehave. When an incoming message is stored or updated, the UI receives a message built from a different object than the one just saved, so what listeners see can differ from the database. Media messages whose remote URL is null and whose local path is a content URI crash before upload. If sending throws unexpectedly, the error is only logged: no failure callback fires, nothing is marked failed, and the task reports success. A group-member lookup crashes when the server returns no member list. All four cases should behave predictably.

In the receive path, the handler builds `realNetMessage`, writes it to the database (through `setRealMessage` plus `updateMessage`, or through `saveMessage` after setting Unread status), and then converts `message` rather than `realNetMessage` for `onMessageUpdate` and for the UI `Message`. The comment says the stored copy and the in-memory copy are both marked Unread, and the UI should mirror exactly what was persisted. So both conversions should use `realNetMessage`. The unread path still sets Unread and overwrites `serverTime` with the local clock afterwards, so that behaviour stays.

In the media upload branch, we enter when `TextUtils.isEmpty(remoteUrl)` or the URL does not start with "http", so `remoteUrl` can be null there. The choice of `uploadPath` then calls `remoteUrl.startsWith("/")` whenever `localPath` starts with "content", which throws. Adding a null check on `remoteUrl` before `startsWith` keeps the intent: use the remote path only when it is a real file path, otherwise upload the local path. The group-member lookup is the same kind of bug. `data.getData()` can come back null, and iterating it crashes. The loop should only run over a non-null list and otherwise fall through to whatever the method already does after that block.

The send task is the larger change. Right now a `Throwable` inside the try is logged and swallowed, and the task still returns true, so callers think the send succeeded and the message never gets a failed state. The earlier failure paths in the same task already set status, persist and notify. I want the catch block to do the same: set `m.status` to `Send_Failure`, convert with `sendMessage2Real`, copy the status onto the chat message detail, save the message and the conversation (not marked unread), call `onSendFail(m, -1)` and return false. I considered only calling `onSendFail`, but then the stored message would not match what listeners were told. One thing needs a look: if the original exception came from `sendMessage2Real` itself, calling it again inside the catch will throw out of the handler. The `finally` log still runs either way.

Tests should check four things. The UI update after receiving equals the converted `realNetMessage`. A content local path with a null remote URL uploads the local path without crashing. An exception forced during processing produces one `onSendFail` call with code -1, a stored `Send_Failure` status, and a false result. A null member list from the server returns through the normal fall-through instead of crashing.